The settings screens describe the same set of pages through several parallel types: one for the page content shown, one for navigation routes, and a separate root route. They have to be kept in step by hand, and a page added to one but not another leaves navigation and content out of sync. I want a single settings page type that carries each page's route and is used for both navigation and content, with no change in what users see.

Right now FormContent takes a SettingsPage in its settings constructor, stores it in pageOrDialog, and in the default branch casts it back and switches on settingsPage.ordinal() to pick one content block per page. Navigation elsewhere uses other types for the same pages, SettingsRoute for menu selection and RouteRoot for the root, so the same page exists as several constants. I'm moving everything onto one enum, Page, where each constant carries its route string and ROOT is the menu itself. In this file that means swapping the import, the constructor parameter type, the cast in the default branch, and the comment above the switch. The ordinal switch itself stays as it is, which is the risky part: cases follow declaration order, so Page's order has to give the same mapping SettingsPage gave, or the cases must be adjusted. That needs a careful check against the old type before deleting it. I'm keeping the ordinal switch instead of switching on constants because that would be a larger restructuring than this merge calls for.

Other callers change alongside: AppRoutes reads Page.ROOT, and SettingsSectionAction passes Page constants to onMenuSelect. Anything else still naming SettingsPage, SettingsRoute or RouteRoot probably needs updating too. A test should open each Page and confirm the expected content block appears (including the pages that take only actions or no SystemInfo), and check every route string.